Starting or stopping a message-driven bean works the same way from the EJB list page and from the MDB home page, yet each page carries its own copy of the error and success message handling. The two copies can drift apart. Both pages should report through one shared flow, and users should see the same messages as before: started, stopped, already up or down, or what failed.

Today startOrStopMDB in EJBModulePageHelper returns a String. That string is either a refusal message, when the bean is already in the requested state, or null once the start or stop operation has been invoked. EJBListHelper and MDBHomeHelper each wrap the call in the same code. They catch RuntimeException, turn a refusal or exception into displayInlineError on the same page, and otherwise build FORMAT_APP_STARTED or FORMAT_APP_STOPPED for displayInlineInfo. The only difference is where the name comes from: the selected row's NAME_KEY in one, m_ejbName in the other.

I'll make the base helper return the PageForward itself, so it needs the PageForward import. It will catch RuntimeException and still release the connection in the finally block. The success message goes after the try, so it is only reached when the operation did not throw. Then each caller shrinks to a single return. Returning a forward rather than a richer result object fits, because both callers go to the same page with getSamePageURL anyway.

In the list helper, the null-row check and setNotCached keep their current order. Tests should check three outcomes: the already-in-state case gives an inline error naming the bean, a failing JMX call gives an inline error with getErrorText, and a normal run gives the started or stopped info message.